The local-media folder screen is hard to read and maintain. Its code calls fragment and list-adapter methods through unclear single-letter names such as m, b and c. It also reads option fields and uses a delayed-post helper that no longer match what the rest of the local-media screens use. I want the folder fragment to use the standard, readable support-library names and the current option and thread-helper names. Behaviour must stay the same: empty prompts, opening the initial folder, appending folders, and the delayed reopen.

Today `LocalFolderFragment.newInstance` hands its bundle over with `fragment.m(args)`. The creation hook is an override named `c(Bundle)`, which calls `super.c`. After new folders are scanned in, the list is told to grow with `adapter.b(adapter.getItemCount(), newFolderCount)`. The fragment reads `option.dataType` to pick the empty-prompt text (253 gives "没有找到本地图片"). It reads `option.initialFolderPath` to decide whether to open a folder straight away. When reopening, it posts a runnable through `ThreadUtils.postDelayed` with a 100L delay. None of these names says what it does. It is unclear whether `c` is really the framework's creation callback, so I can't tell at a glance where `activity` and `option` get set.

I'm using the plain support-library names directly: `setArguments`, `onCreate`, `notifyItemRangeInserted`. The alternative would be thin wrappers around the odd names, which would just keep two vocabularies alive. The option fields and the thread helper are being renamed across `LocalListFragment`, `LocalDataActivity` and `ConfigManager` in the same pass, so this fragment has to follow or it stops compiling. I'm keeping every argument exactly as it is: the bundle key "key_local_data_option", the 100L delay, and the start position and count passed on insert.

The delayed runnable touches views, so the replacement helper must still run it on the main thread. That needs a look at its implementation. A test should check four things. The option survives the bundle round trip into `onCreate`. Type 253 shows the image empty prompt. A non-empty initial folder path opens that folder on load. Adding folders grows the adapter by exactly `newFolderCount`.